The form-building code uses vague or clashing local variable names. Single letters such as `o` and `r` appear in the choice loops. A local list named `items` shadows the `items` field in `getFormItemsWithError`. A loop variable named `view` in the radio-list value getter hides the item's own `view`. Other names don't say what they hold, such as `string`, `response` and `formItem` for what are really error labels. This makes the checkbox, radio, spinner, integer and error-summary code harder to read and easy to misread. I want clearer, non-shadowing names throughout, with no change in behaviour.

In the FormBuilder checkbox and radio builders, the loop variable `o` is a ChoiceItem. In the radio loop the inflated button is `r`. Both are set as tags, and `o.k`/`o.v` are read from them. The radio loop also compares `defaultChoice == o` by identity to pick `checkIndex`. Renaming these to `choiceItem` and `radioButton` changes nothing about that logic. The "last match wins" behaviour and the fallback to index 0 stay as they are. Only the names in the builder get clearer.

The same cleanup belongs in the sibling files. The worst case is in Form.getFormItemsWithError. There a local `items` list shadows the field, so the loop has to say `this.items.values()`. One slip drops the `this` and iterates the empty local instead. I'll name the local `labels`, because that's what it collects, and then `items.values()` plainly means the field. In RadioListFormItem the loop's `view` hides the outer `view` used to find the radio group, so I'll call it `child`. Elsewhere I'm making names more descriptive. `o` becomes `checkBox` in CheckBoxListFormItem's value and validation loops, `response` becomes `choices` in SpinnerFormItem.onPostExecute, and `string` becomes `text` in IntegerFormItem. There I'll also drop the redundant parentheses in the `isEmpty` call. In FormFragment.showViolationsSummary, `formItem` is really an error label, so it becomes `error`.

I considered going further, for example turning the radio index loop into a for-each. I'm not doing it because the index feeds `checkIndex`. Keeping this pure renaming keeps review trivial. Every rename is local, so no callers are affected. The risks are a missed occurrence or a new name that clashes with a field. The compiler will catch the first, except a missed `view` in RadioListFormItem, which would still compile against the outer `view`. For the second I need to check that no field is named `labels`, `child`, `choiceItem` and so on. Tests should pin the behaviour: the checked radio key, the comma-joined checkbox keys, the required-checkbox validation, integer parsing (including that overflow yields no value), and that error labels reach the summary text.